Receiver is to become a plain two-method interface, onSuccess and onError, in place of its current form, so callbacks can be written as lightweight implementations. Every place that builds a Receiver as an anonymous object subclass has to keep compiling and behave the same.

Today MSPNotificationManager builds two receivers, challengesReceiver and the leaderBoardReceiver inside fetchChallengeProgress. Both use `object : Receiver<...>()`. That constructor call is correct only while Receiver is a class. The callback type is becoming a Java interface with just onSuccess and onError, and Kotlin does not allow a constructor call on an interface supertype. So every such site fails to compile until the parentheses are dropped. The other option would be to keep an abstract adapter class, but that keeps the very form being removed. Since there is no shared state or default behaviour to keep, implementing the interface directly is simplest.

The overrides keep their signatures and bodies, including the nullable generic types such as List<Challenge?>? and Void?. Runtime behaviour should not change. The same edit is needed in every caller across the project, such as the presenters. Any remaining Java subclass using `extends Receiver` probably has to become `implements`, which still needs a look. A test should check that challenges are still scheduled on success and that leaderboard progress is still looked up for the current user.